The TargetEsp sprite rendering calls the camera-facing rotation through unreadable names on Vector3f, which makes the code hard to read and maintain. The rotations should use the ordinary, readable Vector3f axis constants and rotation-in-degrees method, so anyone can see which axis each turn uses.

In TargetEsp each sprite is turned to face the camera around its own centre. The code translates to the centre and rotates by the render info's yaw, then translates back. It then offsets by xOff, extend and zOff, rotates by the pitch and translates back. The yaw and pitch rotations are written with unclear identifiers on Vector3f and an unclear method name. Nobody reading the code can tell which axis is meant. The same pattern is being cleaned up in HitBubblesModule and ArrowsModule, which move to ZP.rotationDegrees, copy(), distanceTo, cos and sin.

I am pointing the yaw turn at Vector3f.YP and the pitch turn at Vector3f.XP, both through rotationDegrees. That matches the vertical and horizontal axes those angles describe. The translations, the angle arguments and the colour loop stay as they are, so rendering should be unchanged. A visual check should confirm that sprites still face the camera at several yaw and pitch angles. Any other files still using the old names need a look as well.